Toast messages across the app go through `ToastUtils` under several different method names: `show`, `showMsg` and `showShort`. Every screen should show its messages through one consistent call in the shared `com.cydefen.basecore.utils.ToastUtils`. That call should do nothing when the context is null or the message is empty, so screens, dialogs and fragments all behave the same way.

Today this activity calls `ToastUtils.show` for its validation messages "请输入消费金额" and "请输入满减金额", for the "保存成功" and "编辑成功" confirmations, and in `showMsg`. Other screens use `showMsg` or `showShort` instead, and the `Context.toast` extension helpers call `show`. I want a single entry point, `showToast(context: Context?, msg: CharSequence?)`, in the basecore `ToastUtils` object. It returns early when the context is null or the message is null or empty. Otherwise it shows a short toast on `context.applicationContext`. Because it accepts a nullable `Context`, fragment call sites that pass `context` still compile. Using the application context means an activity being finished isn't held by the toast.

In this file I only rename the calls. The blank-input checks on `etMeetmoney` and `etReducemoney`, the early returns and the `presenter.addActivitis` call stay as they are. Every other caller moves over too: dialogs, fragments, the `toast` extensions, and the copy listener in `CustomerServiceContract`. Any leftover reference to `show`, `showMsg` or `showShort` still needs a project-wide search, because those names won't resolve. A test should check that a null context or an empty message shows nothing, and that a non-empty message shows a short toast.